When a user's session ends while the bundles list is open and they try to activate a bundle, they get a login-required error. Once they log in from that prompt, the activation they asked for should carry on. It should not be dropped. This flow needs a test in BundlesJobsTest.

The existing bundle tests log in first and then open the bundle details deep link, so they never exercise a session that vanishes mid-flow. The local test server only lists bundles inside a session. That means I have to log in as maria, open the B-TALK details screen so the list loads, and only then clear WApplication.activeUser to simulate the user being gone. Clearing it before opening would leave me with no list to act on. I scroll the bundlesRV RecyclerView to its last item and let it settle before calling buy on B-TALK.

The test should pin down three things. The error_login_required dialog appears. Tapping the login button goes through the normal login flow, for which I reuse StartJobsTest.logIn rather than duplicating it. After waiting, the bundle activation confirmation dialog shows "Talk 300" followed by the questionmark string. That last check proves the pending activation resumes after login and isn't silently lost.